When the Realm proxy for Delivery copies covered-area items that are not yet in the cache, it uses a CoveredAreas proxy entry point that the other nested-object copies do not use. This breaks the build or copies items inconsistently. Nested copies should follow the same copy-or-update path as elsewhere.

In the Delivery proxy, each coveredAreas item is first looked up in the cache. If it is missing, the code calls copyIfNeeded on the CoveredAreas proxy. That is the odd one out: the Thumb, Profilex and HostScore nested copies all go through copyOrUpdate, passing the column info from realm.n().c(...) or realm.getSchema().getColumnInfo(...) along with update, cache and flags. The cause is probably that the CoveredAreas proxy exposes copyOrUpdate rather than copyIfNeeded, so the call either fails to compile or skips the update semantics the caller asked for. I'll switch it to copyOrUpdate with the same arguments. The cast to CoveredAreasColumnInfo already names the proxy's nested class, so it stays.

One thing I still need to confirm is that CoveredAreasRealmProxy really defines copyOrUpdate with this signature. The VehicleModel proxy, for example, is called through a method named c. A test should copy a Delivery whose covered areas include an item not yet cached, with update both true and false. It should check that existing rows are updated and not duplicated, and that an item appearing twice ends up as one managed object.